Where playback starts in the queue depends on the track in the saved audio location, but the current code is hard to read and looks up that track's position twice. The start rules should be clear at a glance and must keep working exactly as they do now.

The current code picks the start index by chaining a nullable `let` on `location`, an `indexOf` on `queuedTrackIds`, a `takeIf` for non-negative results and an elvis fallback to 0. It then runs `indexOf` again to decide whether `location.trackOffset` applies. That second check only works because a missing track gives -1, which never equals the fallback index of 0. It is correct, but it is hard to follow, and it scans the list twice.

I want to look the track up once and keep the raw result in `found`, with -1 when there is no location. Both the index and the offset then follow from `found >= 0`. This keeps every case the same: no location gives index 0 and offset 0, a track missing from the queue gives index 0 and offset 0, and a track found anywhere, including position 0, gives that index with its saved offset. A test should check these three cases against what `setMediaItems` receives.